The start screen cannot route a contractor to login when no contractor email is known, because that path only accepts a non-null email. A null email should still open login for the contractor. The start view model is also too hidden to reach from tests.

In StartActivity, startLoginActivityForContractor takes a non-null String and passes it to LoginActivity.getIntentForContractor. The contractor email probably comes from a parsed link or view-model state where it can be missing, so callers either cannot call this path or must invent a value. I'm making the parameter nullable so the null case reaches LoginActivity as it is. That means getIntentForContractor in LoginActivity has to accept a String? as well, and LoginActivity should probably leave the email field empty rather than crash when the extra is absent. I still need to check that the callers in StartActivity handle this.

I'm also relaxing startViewModel from private to internal so tests in the same module can get at the lazily built StartViewModel and check its state or drive it. I'm not adding a separate accessor just for tests. A test should check that a contractor flow with no email still launches LoginActivity with REQUEST_LOGIN, and that a present email is passed through unchanged.